InterestFragment no longer compiles against the reworked shared bases. The list fragment base now exposes its backing list as a property, and the bottom-dialog select listener is no longer a class you construct. The screen's adapter and asset picker must keep working exactly as they do now.

Right now getListAdapter builds an InterestAdapter with requireContext(), App.app.isLight and the list from getListBaseData(), and attaches the header view. showSelectDialog builds a ChangeEarnCryptoSelectBottomDialog once, with an anonymous object that extends BaseCustomSelectBottomDialog.SelectListener<String>() and routes showToast to showFailToastMsg. Both spots rely on the old shape of the shared types. The list-data accessor is now a property, and the same switch to listBaseData is being made in CptHistoryPositionFragment. SelectListener is probably an interface now, so calling its constructor no longer compiles.

The smallest fix is to follow the new API rather than add getter shims or wrapper classes to the bases. I read listBaseData as a property, and the anonymous object implements SelectListener<String> without parentheses. The overrides stay as they are. If the interface gained abstract members that this object does not implement, compilation will flag it. That still needs a look. Behaviour should not change: the adapter still gets the same shared list instance, and the dialog is still created only once and reused. A test should confirm that the adapter gets the fragment's data list and that a failing selection still shows the fail toast.